UPnPService fires device found, device lost and state change events while other threads may add or remove listeners. This can throw ConcurrentModificationException or behave unpredictably. A listener that unregisters itself during its own callback can do the same. Notifying listeners should be robust against concurrent registration changes, so that every listener registered when an event fires gets the event and discovery is not disrupted.

Right now deviceFound, deviceLost and notifyStateChange iterate directly over upnpDeviceListeners and stateChangeListeners. If another thread adds or removes a listener during that loop, the iterator can fail fast. A callback that registers or unregisters a listener causes the same failure. I'm assuming the add/remove methods synchronize on these collections, or should, and that still needs a look. Either way, holding the lock for the whole loop would be wrong. It would run foreign callback code under our lock, which invites deadlock, and it would still break for listeners that change the set from inside their callback.

So I take a snapshot: inside a short synchronized block on the collection, I copy it into a new HashSet, then iterate the copy outside the lock. Switching the fields to CopyOnWriteArraySet would also work, but that changes the field declarations and every other use of them. A snapshot keeps the edit local. It means a listener removed mid-notification may still get the current event, which I accept. The existing per-listener try/catch in notifyStateChange stays as it is. A test should register a listener that removes itself inside deviceFound and check that no exception is thrown and the other listeners are still called.